Several test classes each carry their own copy of the same small helpers. These copies wait for the next activity a screen starts, set a Remote Config value, and drive the launcher's loading screen through the location prompt. This file repeats the wait-for-started-activity dance inline for the share chooser. The repetition should be gone and every test should use one shared helper, so the waiting behaves the same everywhere.

In WallpapersJobsTest, the share test makes a one-element Intent array and calls waitFor with a lambda that polls shadowOf(preview).getNextStartedActivity() until it is non-null. It then reads the chooser from the array. SettingsJobsTest has a private waitForStart that does exactly this, and MainScreenDetailsTest's sharedImage has its own copy. I'm moving waitForStart into AppTest as a protected static method, and follow can be built on top of it. In this file I call waitForStart(preview) and assert on the returned intent directly. That also lets me drop the static shadowOf import here, provided nothing else in the file still uses it, which I still need to check. The only change in behaviour is the waitFor message, which becomes the generic "a started screen" instead of "the chooser". I accept that.

Along the same lines, remote moves into AppTest, and StartJobsTest's loading and Dexter loop becomes a shared startFromLauncher. No new test is needed. The share test still has to pin down the chooser action, the image/jpeg type, and the fileprovider authority.